The composable singletons for the pattern list sheet are hard to read because several names don't match what the code does. The lambda registered under key -1145476081 is called "item row content", but it draws a padded, full-width box, which is probably the list's loading state. Every list lambda names its receiver after a tracking-screen scaffold it has nothing to do with. The local flag called "changed" really answers whether the body should run. Please give these names that say what they mean, matching the same cleanup in the other sheets, without changing any rendering or skip behaviour.

Right now the class builds four renderers in its static block, from PlainLambda tag 22 and ItemLambda tags 19, 20 and 21. Each one has a public invoke entry point that forwards to a private body. Tag 19's body is itemRowContent, stored in itemRowContentLambda and returned by getLambda$_1145476081$app. That body rejects a null receiver through getClass(), then emits a box node using SizeModifiers.FillWidth, 16 of vertical padding and BoxLayout's measure policy. It does not draw a pattern row. Its contents further down need one more look, but what it emits fits a loading indicator, not an item row. So I'm renaming the field, the body, the invoke method and the local to loadingIndicator. The dispatcher in ItemLambda's case 19 has to call invokeLoadingIndicator.

The receiver is named $this$TrackingScreenScaffold in spacer, itemRowContent, noItemsMessage and all three invoke forwarders. The parameter is a ListScope, so I'm calling it listScope everywhere. That includes the getClass() null checks, which keep their NullPointerException behaviour. spacer still never touches its receiver, so its doc comment about tolerating a null scope stays accurate. I'm leaving the other files' $this$OutlinedButton and $this$Column receivers alone, because those do name the real enclosing component.

The local boolean is currently named changed. It is computed as ($changed & 17) != 16 for the list lambdas and ($changed & 3) != 2 for addItemButton. That makes it true for 0 and for the forced bit pattern, so it does not really mean "something changed". It means "this group is allowed to run", and it is passed to shouldExecute next to forced. Calling it shouldRun makes the comment next to it read correctly: 16 skips, while 0 or 17 run. For addItemButton, 2 skips and 0 or 3 run. The expressions themselves stay exactly as they are.

I'm also shortening the static-block comment to just say that the number in each getter's name is the first Renderer argument. The getter names and the Renderer keys don't change, so there is nothing to keep in step. The other sheets get the same wording. I considered renaming the getters as well, to something like getLoadingIndicatorLambda. I'm not doing that, because the numeric getter names are probably how call sites find these renderers. Renaming them would spread into every caller for no gain in readability here.

There are a few places where the rename could break things. Anything else calling invokeItemRowContent by name, through reflection or from other sheets, needs a search. ItemLambda is the caller I know of. Tag numbers 19 to 22 and all four Renderer keys must stay the same, because the dispatcher switches on the byte tag. The same kind of cleanup is happening in the donation sheet (donationRateRow becomes rateButton) and the add-element sheet (spamMarketing becomes namePlaceholder). I'll keep the wording consistent across all three.

A test should pin down that ItemLambda with tag 19 still reaches the box-emitting body. It should check that getLambda$_1145476081$app returns the same renderer it did before, and that tags 20 and 21 still route to the no-items message and the spacer. It should also check that the loading and no-items bodies throw on a null ListScope while the spacer does not. Finally, it should cover the shouldRun truth table: 16 skips and 0 or 17 run for the list lambdas, and 2 skips and 0 or 3 run for the add button.